The online menu overlay has no single way for other code to open one of its screens, such as the local network menu, without first checking Wi‑Fi state itself. It also holds nowhere the rule options, player limits and timed-rules callback that the online menu is meant to offer. Callers need a simple entry point, and the overlay needs that state.

Today OnlineMenuOverlay exposes showLanMenu(boolean hasWifi). Any caller that wants the LAN menu has to look up the WifiManager and pass whether Wi‑Fi is enabled. I want a showScreen(int screen) entry point where screen 0 means the local network menu. It asks the application context's WifiManager and treats a null manager the same as disabled Wi‑Fi, so the LAN menu shows its no-Wi‑Fi state instead of crashing. For now it ignores the screen argument and always goes to the LAN menu. I'll document only 0, and a switch can come later when more screens exist. Using the application context avoids the known leak of taking the Wi‑Fi service from a view's context.

MenuCallback is gaining primaryOption() and secondaryOption() defaults next to maxPlayers(). So the overlay gets matching public fields: primaryOption, secondaryOption, maxPlayers and playerCount, both player fields defaulting to 2, plus a timedRules callback. Something probably still has to fill these from the mode's callback, which needs a look. A test should check that showScreen(0) shows the LAN menu with hasWifi false when Wi‑Fi is off or unavailable, and true when it is on.